The DAO's `insertSubCatList` and `insertVideosList` methods both name their parameter `categoriesList`, copied from `insertCatList`. This misleads anyone reading the interface or its implementation about what each list holds. Each parameter should be named after the entity it carries.

Today the `AppDatabaseDAO` interface declares `insertSubCatList(List<SubCategories> categoriesList)` and `insertVideosList(List<Videos> categoriesList)`. `AppDatabaseDAO_Impl` mirrors those names. Each method opens a transaction, passes the list to `__insertionAdapterOfSubCategories` or `__insertionAdapterOfVideos`, marks the transaction successful, and ends it in a finally block. Behaviour is correct. Only the parameter name is wrong, and it hides the element type. I'm renaming to `subCategoriesList` and `videosList`, which keeps the existing `...List` suffix style used by `categoriesList`.

This is purely a rename of parameters, so call sites are unaffected and nothing else in behaviour moves. The interface and the impl class both need the new names so they read consistently. `_Impl` probably gets regenerated from the interface anyway. No new test is needed beyond existing insert tests still passing. If any exist, they should confirm that sub-categories and videos are still inserted with REPLACE on conflict.